In the login fragment, the underline beneath the username and password fields changes when the field gains or loses focus. Today it switches to drawables from the Baidu navigation SDK's resource class, a refresh icon and a locate-loading icon. Those have nothing to do with input underlines, and they tie this screen to a third-party SDK's resources. The fragment also still imports several helpers from the old org.simple.kangnuo packages that now live under org.simple.cylavex. The underlines should use the app's own selected and normal line drawables, and the imports should point to the current packages.

In the focus callback, YLoginFragment checks which field changed. For R.id.user it sets the background of usernamexwire, and for R.id.logpassword it sets keywire. In both cases it uses com.baidu.navisdk.R.drawable.nsdk_drawable_rg_ic_net_refresh when focused and nsdk_drawable_rg_ic_locate_loading when not. Those are navigation icons, not underlines, so the visual is wrong. It also depends on the nav SDK keeping those resource names. The app's own com.cylavex.chinaqiyun.R has liner_selected and liner_normal drawables, and YRegisterFragment is being moved to those same two drawables for its field underlines. Using them here keeps login and register consistent.

ChinaAppliction, AboutMeFragment, AsynHttpTools and PublicUtil are being imported from org.simple.cylavex instead of org.simple.kangnuo. PreferencesUtils, SqliteHelper and YClearEdittext stay on kangnuo, the same split the sibling files keep. The fragment also refers to MainActivity, so I add an explicit import for org.simple.cylavex.activity.MainActivity. It probably no longer resolves through the fragment's own package, though that still needs a check. I use the fully qualified com.cylavex.chinaqiyun.R rather than the bare R, since the focus callback already fully qualifies the R class (com.baidu.navisdk.R) for its drawables.

The other screens being updated with this one make the same two kinds of change: kangnuo imports moved to cylavex, and Baidu resources swapped for app resources. I should search the rest of the project for remaining com.baidu.navisdk.R references. A test should check two things. Focusing the user field gives usernamexwire the liner_selected background, and blurring it gives liner_normal. The same pair should hold for keywire on the password field.